Logging in stops working after the user leaves the login screen and comes back, for example by switching apps. Entering the right email and password then does nothing: no account is stored and the scan screen never opens. The same likely affects the register, forgot-password, reset-password, licence and send-scan screens. Requests made after returning to a screen should complete normally.

Each presenter keeps a CompositeDisposable, and its dispose() calls disposables.dispose(). The activities probably call presenter.dispose() from a lifecycle callback such as onPause or onStop, not only on destroy, while the same presenter survives a restart. Once a CompositeDisposable is disposed it stays disposed, and any Disposable added to it afterwards is disposed at once. So after one trip through pause and stop, the login request is cut off as soon as it subscribes, and the token never gets stored. Calling clear() instead still cancels whatever is in flight but leaves the container usable. I prefer this to recreating the presenter or moving the dispose call, because it fixes all six presenters the same way without touching lifecycle wiring. I also update the SendScanPresenter doc comment so it says dispose clears the container.

The current LoginActivity test only sets up a fresh activity, so it never hits this path. I split the logIn helper so it can take an existing activity. Then the right-password test drives the activity through pause, stop, restart, start and resume before logging in. It checks that the stored account email is set and that the scan screen is the next started activity.